When a user taps the operation icon on the first cash-task row and the super red packet dialog appears, it should offer that task's own money, 0.3 yuan. It should not show some other figure, such as the download video's 0.2. The user should see exactly what they are about to claim.

Today the AnswerJobsTest flow clicks ivOperation on the first row, records userInfo.redPacket, and calls receiveSuperRed. It then checks that tvCashTaskProgress reaches "1/5", and the comment says the claim is for the task's 0.3 yuan beside the download video's 0.2. Nothing checks what the LimitedTimeWithdrawDownloadDialog actually displays before the claim. So the dialog could show 0.2, or no amount at all, and the test would still pass as long as the balance and progress update. The dialog probably needs to be handed the task's amount instead of a default or video amount. That change lives in files I still need to look at.

In the test, right after recording userInfo.redPacket, I wait with runUntil for ShadowDialog.getLatestDialog() to be a LimitedTimeWithdrawDownloadDialog whose binding.tvAmount reads "0.3". I use runUntil because the dialog may appear asynchronously. I do the check before receiveSuperRed, since claiming probably dismisses the dialog. The safe-cast and null-safe chain keep a missing or different dialog from crashing the test, so it simply fails by timeout.